The plug-in registration test only reads config.xml and checks that each listed class is a Cordova plug-in, so nothing confirms that the app actually starts and that Cordova builds the plug-ins we ship. Other suites build plug-ins by hand against hand-written Cordova hosts, which can drift from the real activity. I want the registration test to launch the real main activity and confirm several things: the start page is https://localhost/index.html, shielding loads once at startup, Shielding is created at startup, and InAppBrowser, Auth, Shielding and CloudMessaging resolve to the expected plug-in classes.

Today the test runs `ConfigXmlParser` over the application and walks its `PluginEntry` list. For each entry it asserts that `Class.forName(entry.pluginClass)` is assignable to `CordovaPlugin`, and it compares the service names, with their onload marks, against one fixed string. This proves the XML is well formed and the class names resolve. It does not prove that `MainActivity` loads the page, that the `PluginManager` really creates the plug-ins, or that the onload ones exist before anything asks for them.

I'd rather drive the real launch path. A small helper that calls `Robolectric.buildActivity(MainActivity.class).setup()` gives every suite the same host. From the activity I read the `appView` field with `ReflectionHelpers` and check its URL. Then I take its `PluginManager` and check each service by its concrete class: `OSInAppBrowser`, `OSAuth`, `OSShieldingPlugin` and `OSFirebaseCloudMessaging`. Checking the concrete class is stronger than the current assignability check, because a wrong mapping that still names some plug-in would fail. I also assert that the loader shadow's count is 1 after startup. I need to confirm how that shadow is wired into the Robolectric config.

The subtle part is onload. `getPlugin` creates a plug-in on demand, so asking for Shielding through it would pass even if it were never created at startup. I therefore read the private `pluginMap` first and require a Shielding entry before any `getPlugin` call. The old check of the exact service order, and of CordovaAllowListPlugin's onload mark, goes away. That trade seems fine, but it is worth a second look.

With the helper in place, the other suites can stop building plug-ins against fake hosts. `BrowserJobsTest` can take its `OSInAppBrowser` from the started activity instead of a `FakeCordova`, and `MediaJobsTest` can drop its hand-written `CordovaInterface`. Those suites then test the plug-ins as the app actually wires them, so a change in how the activity creates them will surface there too.